When a related registration is edited, the summary screen fetches the full details again every time it is shown. That includes the call made after the details arrive and a return to the summary on the related screen. This causes redundant network requests and repeated reloading. The summary should fetch a related registration's details once and keep the one it already has.

In related-edit mode, NewRegistrationSummeryFragment reads relatedId from the regRelBundle extra. It sets RegistrationRelatedActivity's title and calls getProductDetails unconditionally. handleProductDetails calls back into this method, so every result probably triggers another fetch. A summary reopened from the customer-info fragment's back arrow on the related screen refetches as well. My fix guards the call: fetch only when productRegistration is null or its id, compared as String.valueOf(getId()), differs from relatedId. I prefer this to a separate "already fetched" flag because it keys on the data actually held. A different relatedId still triggers a fetch.

Alongside this, the async task's onPostExecute drops results for a finishing activity. RegistrationRelatedActivity also writes the id to its own title rather than RegistrationNewActivity's. A test should check that the details are fetched once per relatedId and that a new id fetches again.